In the entry panel, a non-numeric percent in the rate form should be refused on submit with its own percent error message, the same way a non-numeric amount already is. Afterwards the action must end, with keyboard input working again, so the user isn't left with a stuck window.

The existing test only covers the amount form. It fills "abc" into entrypanel.amount and expects the entrypanel.error.amount message on submit. The rate command's entrypanel.percent field goes through the same submit path, but nothing checks that a non-numeric percent is refused with entrypanel.error.percent. Nothing checks either that the action is cleaned up once the user acknowledges the message. If the panel disables key input while the action runs and fails to re-enable it after validation fails, the frame would stay unresponsive. So I also want to pin down SPVFrame.isKeyInputEnabled() returning true after the refusal.

I am extending the existing test rather than adding a separate one. I rename it to cover both amount and percent and reuse the form and answer helpers, so the two fields are checked with the same steps. Whatever production code handles percent parsing and the matching message key probably needs a look to make sure both exist and behave this way. A nearby options test is adding similar range rejection for print pages.